When the server sends an error whose body has no content type, the app crashes while building the error. Messages also leak between failures. A shared error such as "unauthorized" or "no network" keeps the message from an earlier request, so a later failure can show text that belongs to a different problem. Each failure should carry only its own message, and the shared errors should stay blank. A missing content type should fall back to the status-code error.

In fromResponse I call response.body().contentType().toString(). contentType() returns null when the body has no media type, so that call throws before any fallback can run. If I wrap the value with String.valueOf instead, a null becomes the text "null". That fails the exact match against JSON_MIME_TYPE, so the code takes the status-code path, the same as a content type that carries a charset. The second problem is that findByName and the fromThrowable branches return shared constants like UNAUTHORIZED, NO_NETWORK and BAD_REQUEST, and I then call setMessage on them. Every later caller sees that mutated message.

I don't want to make Error immutable or strip setMessage, because other callers probably rely on it. I would rather copy the constant with new Error(name, code, resource) just before setting the message, in both the JSON branch and fromThrowable. The status-code paths return constants untouched, so tests can keep assertSame for them. The named and throwable cases can only compare names now. While I'm here, getStringFromInputStream should close its reader in a finally block. The presenters will start passing non-2xx responses to fromResponse, so these paths will run more often. Tests should cover a null content type giving the status-code error, each result keeping its own message, and the constants' messages staying null afterwards.